The organization chart code uses names that do not follow the project's Java naming conventions, which makes it harder to read and search. The inner class that holds one manager's tree-node data has a plural name even though each instance stands for a single manager. Its Javadoc is missing a space after a period. The right-click popup menus are named in mixed case, `popupnewTree` in the organization panel and `popuptab` in the employee panel. These names should read as proper camelCase and singular nouns. Behaviour must stay exactly as it is today.

In OrganizationPanel an inner class called Managers is the user object of every DefaultMutableTreeNode in the organization tree. One instance wraps one Row: it takes the name from the row's first field and the manager path from field 10. It also keeps the working and populated flags for that one node. So the plural name misleads. Managers m reads as a collection when it holds one person. The class comment has a related slip, "The Class Managers.Keeps informations", where the period runs into the next word.

The popup field popupnewTree has the same kind of flaw. Its "new" is lower case where camelCase wants "New", and the menu item it holds is already called itemNewTree. PanelEmployee has the same flaw in popuptab, next to menuItemRemoveTab. I want the pair to be popupNewTree and popupTab so both panels follow one pattern.

I am renaming these in place rather than adding aliases or restructuring anything. They are package-private or inner-class names, not public API. The background loader reaches the inner one through organization.new Managers(r), so the qualified inner-class creation stays and only the simple name changes. Every other use is a cast like (Managers)node.getUserObject() or a local declaration. I have to find all of them: the tree cell renderer, the background loader, both writes to the working flag, the constructor that builds the root, the selection handler that calls showDetail, and the new-tree action that opens a new OrganizationPanel. If I miss one, the build fails, which is good. The casts matter more, because each must name the renamed class for the build to pass. The Javadoc for the constructor changes from "a new managers" to "a new manager" to match.

For the popups, each field has a declaration, an add of the menu item, and a show call in the mouse handler. In OrganizationPanel, popupNewTree.show is still reached only when the modifiers equal BUTTON3_MASK. In PanelEmployee, popupTab.show also requires that the selected tab is not index 0. I keep those conditions exactly as they are, because this is only a rename.

The edge cases are anything outside the compiler's view that might use the old names as strings. That means reflection, serialized tree models, or resource keys. I don't expect any, but I should search the project for "Managers", "popupnewTree" and "popuptab" as text before I finish. Other classes in the same package might also touch popuptab or the inner class. A full compile will catch those. The local variable named manager, of type Manager, is legal and reads fine, so I leave it.

A test only needs to pin down that nothing changed in behaviour. I'll build the organization panel from a Row and check that the root's user object is a Manager whose toString matches what the renderer shows. A right-click on the tree should still show the popup with the new-tree item. A right-click on a tab other than the first in the employee panel should still show the remove-tab popup. Beyond that, a clean compile of the whole project is the main check.